In the mall jobs test, the stroller's main photo is marked as type 0 (the main photo shown on top of the good's detail) only after the good, its categories and the floating banner are registered with the fake mall server. The photo should be fully described before it is attached to the good, so what the server holds and shows is not tied to when the field is set.

The test builds a MallItemImg, sets its URL, wraps it in a list on the stroller, and then registers the home category, the category and the floating banner pointing at numIId. Only afterwards does it call photo.setType(0). That works today only if the fake server keeps a live reference to the photo object and nobody reads the type before signIn. Any copy or read done while the good is registered would see the photo without its type, and the detail page would not treat it as the main photo. It also makes the setup hard to read, because the photo's description is split across unrelated steps.

I am moving setType(0) directly after setUrl, before setItemImgs, so the photo is complete when it is handed to the stroller. Nothing else in the test needs to move. Related changes elsewhere probably make this ordering matter, and that still needs a look. The test should still check that the detail page shows the dark gray picture as the main photo of the good.